ListBridge has two defects. Its getOutputStream(boolean append) ignores the append flag, so callers asking to append get whatever the delegate does by default. Its getAnnotation throws NullPointerException for entries it created, because those carry no annotation map. Both calls should behave correctly.

Right now getOutputStream(boolean append) calls delegate.getOutputStream() with no argument, and the comment even admits the flag is dropped. Any caller that asks to append probably gets the delegate's default behaviour instead, which may mean overwriting. The fix is to forward the flag through the delegate's overload that takes it. I still need to confirm that overload exists on the delegate type and honours the flag there.

In getAnnotation, the code reads getAdditionalAnnotations() from specData.getDelegateEntry() and calls get(namespace) on the result without a check. Entries built by this class have a null map, so the call throws before the fallback to the delegate runs. I'll treat a null map like a missing annotation: annot becomes null and execution reaches the existing delegate fallback. I prefer this to creating an empty map at entry construction, because it keeps the change local to this method.

Tests should check two things. Appending through the bridge keeps existing content. getAnnotation on an entry whose annotation map is null returns the delegate's value and does not throw.